In the sentence-pattern screens (重点句型), a pattern's audio, video and image never get cached. The entries built from the server's pattern list carry the remote URLs but no local file names, so patternMain and patternFollow have nothing to download to or play from. The test for the video flow works around this by setting the video name by hand. Each pattern's media should be named, downloaded and playable on its own, and the tests should show it without any manual patching.

Today patternList, on reply 150, fills a WordRecord for each row with position, remAudioUrl and remVideoUrl, then appends it to unit.m_patternlist. It never sets audioName, videoName or imageName. The test comment says reply 150 carries no file names that patternList reads. So the video test reaches into MainApp.currentBook.currentUnit.m_patternlist and sets videoName to "pattern_10101.mp4" before tapping the row. patternMain and patternFollow cache each medium under a file name, so when that name is missing nothing is stored. I plan to derive each name from its URL's last path segment with Uri.parse, which needs the android.net.Uri import. The server already puts the file name at the end of the URL, so this adds no new protocol field. I still need to check how Uri.parse behaves on an empty or missing URL, because getLastPathSegment may return null there.

Once the names are filled in, the video test can go back to the shared pattern(main, 0) helper. The manual patch and the WordRecord import can then be dropped. For the second pattern, the test should check that ivAudio0 is enabled. It should then wait until book1/pattern/pattern_10102.mp3 and pattern_10102.png exist under MainApp.filesDir with nonzero length. That shows both audio and image download under the names taken from their URLs.